There is no test showing that an event created from the activities tab then appears on its circle's events page. That path goes through the circle screen, its second tab and the event list, and it can break without anyone noticing. I want a regression test that creates an event and checks that the circle's events tab lists it by name.

The events test class already creates events through ActTabActivity using openCreateForm and fillAndCreate, and it checks the stored CirActsListItem directly. Nothing yet drives the circle-side screen, CircleTwoTabActivity, to confirm the event reaches the UI. My plan is to create "周末爬山" the usual way. Then I launch the circle activity with an intent carrying circleId as "c" + userId and a circleName. The "c" + userId form probably matches how the fixture names the user's circle, but I should confirm that against the setup. After idle() lets any loading finish, I find the pager's second page. ViewPager fragments have no tag of their own, so I use the FragmentPagerAdapter tag convention "android:switcher:" + R.id.pager + ":1".

I look for mylistview inside that fragment and read circle_acts_name_tv from an adapter row using the existing text helper. One edge case is that row 0 is a loading header, so the event sits at position 1. I will leave a comment saying so, or a later reader will likely "fix" the index to 0. The test only needs one new import, for CircleTwoTabActivity. It should pin down one thing: the created event's name appears in that list.